On both "编辑记录" screens, the comment history and the post history, pulling the list down does not load anything again. On the post screen a pull only empties the list. On the comment screen it only switches the spinner on. Any version saved after the screen opened never shows up, and the user sees a blank or endlessly spinning list. A pull should fetch the versions again, show ones made since the screen opened, and stop the spinner once loading ends. Tests should cover both screens.

At present the refresh listener in PostHistoryFragment sets viewModel.posts.value to an empty list and does nothing more. The one in CommentHistoryFragment only sets viewModel.refreshing.value to true. Both comments say the spinner follows a separate flow, refreshState or refreshing. That flow probably only settles when a load runs, and nothing starts a load on a pull. So the list stays empty or stale, and the spinner may not stop. The fix is to call the shared fetch extension in app.detail from each listener, right after the existing line. I would rather reuse it than add a reload path in each fragment or recreate the screen, because the initial load presumably goes through the same fetch. The "empty first" and "refreshing = true" lines stay, so the spinner logic keeps working as it does.

The tests go in CommentToolsTest, at the end of the two existing history tests, after the first list has been checked. For comments, I insert a third CommentVersion ("终稿") for the edited comment. For posts, I insert another PostVersion ("夜行（二稿）"). Then I trigger a pull and wait until the adapter shows 3 models or items and isRefreshing is false. Waiting on both pins down that the new row appears and that the spinner really stops, rather than only starting a fetch.

Driving a real swipe gesture in this test setup would be awkward, so a small pull helper finds R.id.refresh and sets isRefreshing to true. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, much as a finger pull would. That depends on a private field name, which is fragile across library versions but fine for a test. I also need to check that fetch replaces the list rather than appending to it, or the post count could go past three.